The extension, solution and plugin managers each carry their own copy of the same logic: fetch a layer's class loader, load the configured class for a named app, instantiate it, and wrap any failure in an ERPException with a Chinese error message. I want that duplication removed so the three stay consistent. Their behaviour and error messages should not change.

In SolutionExtensionManager, computeIfAbsent holds an inline try/catch. It asks ClassLoaderManager for the "ext" layer loader, gets the app class loader for the name, then loads definition.getSolutionExtensionClass() and calls newInstance(). Any exception is rethrown as ERPException(ERPExceptionType.ERROR, "创建应用扩展%s实例错误：%s"). SolutionManager does the same with "app" and "应用", and SolutionPluginManager with "plg" and "应用插件". The only differences are the layer name, the class name, the cast type and the kind word in the message.

I am moving this into one method on ClassLoaderManager, since that class already owns getLayerClassLoader. It takes the layer, app name, class name and kind word. It builds "创建" + kind + appName + "实例错误：" + className, which gives the same text each manager builds today. Each caller casts the returned Object to its own type. The ERPException imports go away here and in the other two managers. The lambda still runs inside computeIfAbsent, so a failure still propagates and leaves no map entry.

A test should check one successful instantiation for each layer. It should also load a bad class name and check the exception message and its cause.